The test fixture cannot isolate one actor on stage 1. Every scenario about thugs, the rival or Spider-Man has to work around the rest of the crowd. Its key helpers also take only characters, so soft keys and negative key codes cannot be sent. Tests need both.

The fixture loads a stage and steps the canvas. Its press and release helpers take a char, forward it to KEYPRESSED or keyReleased, then step once. That covers the digit keys, but a char cannot carry a soft-key constant such as GameCanvas.SOFT_LEFT or a code like -1 or -2. So I widen both parameters to int. Existing callers passing '6' still compile, because char widens to int.

For isolation, I want a helper that takes a pool slot, an x position and whether the actor thinks (hasPower). It clears initialized on every other actor except the player, and marks the chosen one initialized. It places the actor at posY 304 and calls saveAnchor so its anchor agrees with the new position. It returns the actor so tests can queue animations on it. The player is kept by identity comparison rather than by slot, so this doesn't depend on which slot the player happens to occupy.

Tests should pin down that only the chosen actor and the player stay active.